The Financials dashboard disagrees with the payments CSV it exports. Check payments, and anything else that is neither cash nor card, have no line in the payments summary. The summary lists cash, card and a total, so part of the total is unaccounted for. The Payments tab also shows each payment differently from the CSV. It shows the raw payment type name instead of the readable method name. It shows the bare note for cash instead of the cash register label. It has no column saying whether a row is a payment or a refund. The screen should match the CSV.

Right now the summary table in FinancialsDashboardComposable has rows for cash, card and total from paymentsSummary, and nothing in between. If a store takes a check, the total includes it but no row says where it came from. The Payments tab builds its rows inline from paymentsDetail. It uses typePayment.name, which is the enum constant and not a localized label, and it uses it.note for every type. The CSV export in TicketsReportsDashboardScreenModel does this more carefully for the PAYMENTS report. It uses the localized description of the type. For cash and cash refunds it writes a fixed register label ending in " 1", and every other type gets the note. It also adds a payment/refund column. So the two views of the same data disagree.

For the summary, the fix is an Other row reading payments?.totalOther, placed between card and total. I'm relying on the summary model to expose totalOther and to count checks in it. That probably holds, but the test will confirm it.

For the detail rows, I don't want to copy the CSV's two when expressions into the composable, where they would drift again. I'll pull them out of the PAYMENTS branch of getAllReportData into an internal paymentRow(report, currency) on the screen model. The CSV branch and the composable will both map through it. Both when expressions list every PaymentTypes value with no else branch. A new payment type then fails to compile until someone decides its label and whether it counts as a payment or a refund, and that check now covers the screen as well. The composable's header needs a Type column between payment details and amount so it lines up with the seven cells. The amount will now use the CSV's currency-prefixed format instead of money(). I still need to look at where the composable gets currency from and confirm it uses the same fallback as the export.

Edge cases: a null createTime becomes an empty string, as before. Refund types go to the refund label. Cash refunds also get the register label, not their note.

The existing test only records a cash payment, so none of this shows up. I'll add a 58.0 CHECK payment with a note to the same ticket. The sales summary assertions stay as they are, since payments don't change gross sales, taxes or total sales, and totalCash stays 30.0. Then I'll render the dashboard off screen and check that "$58.00" appears after "Other". After switching to PAYMENTS I'll wait for both amounts, sorted, because order isn't guaranteed. Then I'll check that "Check" and "Cash register 1" appear on screen. The CSV now has a header plus two rows. Its cash row should contain "$30.00" and "Cash register 1" rather than just "Cash", and I'll search all rows instead of indexing rows[1].